When a page in the market web activity opens an intent: link, the resulting intent can reach any activity that matches, including ones never meant to be opened from a browser. Links from pages should behave as they would in a browser.

When a page loads an intent: URL, the handler parses it with Intent.parseUri using URI_INTENT_SCHEME. It already clears the explicit component, and on SDK 15 and above it clears the selector as well. Nothing limits which activities can resolve it, though. Adding Intent.CATEGORY_BROWSABLE to the parsed intent restricts it to activities that declare they accept browser launches. Android already uses this rule for browsers, so it fits better than keeping my own allowlist of targets. Earlier in the class, the extras probe reads "SecurityCheck" from getIntent() even though the method has a local intent. That probably checks the wrong intent when a new one arrives, so I switch it to the local variable.

A test should parse an intent: URL that names a component and a non-browsable target and confirm it no longer resolves. It should also confirm that an ordinary browsable link still opens.